The sort-type click handler declares local variables, such as a `requestCode` copied from `AllVideos.UNSET` or `MediaActivity.DEFAULT_ZERO`, that are never read. These produce unused-variable warnings and hide what each branch actually does. The handler should carry only meaningful statements, with no change in behaviour.

In `SortTypeClick.onClick`, the case 0 branch casts the target to `AllVideos` and the default branch casts it to `MediaActivity`. Each branch then declares an `int requestCode` set from a constant on that activity class. Nothing in the branch reads it. The branch writes `mColorSortOption` ("ivDate" or "ivType") to the editor and updates the labels. So the local is dead, and it suggests a request code matters here when it does not. The same dead local appears in the sibling click listeners: `SortDialogClick`, `SortOrderClick`, `GridLayoutClick`, the media listeners and the multi-action listener. They should all be cleaned up together so the pattern does not persist.

I'm only deleting the declarations. Reading a static int constant has no side effect, so removing it cannot change behaviour. I'm keeping the `activity` casts because the rest of each branch probably uses them. I'll leave the constants themselves alone until I check whether anything else still references them. A test should confirm that each branch still writes the same sort key and sets the same label text.